The order detail screen sends users to the payment center in two places: once after a plain confirm dialog, and once when a balance still needs to be paid. Both calls now use a launcher name that no longer exists on PayCenterActivity, so the screen does not compile. Both payment paths should work again, with the same arguments and request code as before.

In OrderDetailViewModel, the payment flow calls PayCenterActivity.startWithResult twice. The first call comes after dialog.dismiss() and passes the order id, money, false and 1004. The second comes in the else branch and passes result.getStillNeedMoney() as the amount. The launcher on PayCenterActivity now seems to be named startForResult, probably as part of a wider cleanup: other files move SingleLiveEvent to a Void type argument and rename TextUtils2.leftPad to padLeft. So these two call sites no longer build. The plan is to switch both to startForResult and keep every argument as it is.

I would not add a deprecated startWithResult alias on the activity. The rename is meant to replace the old name, not sit beside it. The request code 1004 must not change. The nearby comment says it has to match the code the activity checks in its result handling, and payWithInputMoney uses the same value. I still need to search the project for any other startWithResult callers. A test should check that both paths open PayCenterActivity with request code 1004 and the right amount: the input money in the first case, the still-needed money in the second.